The API calls need to send the installed app's version code, but the app has no single place that holds it. Each caller would otherwise have to query the package manager on its own. The value should be read once at app startup and be readable globally.

MainApp already holds app-wide statics such as mAppSource, and onCreate sets sInst before initializing Fresco. Nothing there records the version code. The API calls need to send it, so I'll add a public static int next to mAppSource and fill it in onCreate from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. Reading it once at startup avoids a package-manager lookup on every request. It also keeps the API layer from needing a Context just to get this number.

getPackageInfo declares NameNotFoundException. For the app's own package this should not happen, so I'll catch it and print the stack trace, and the field stays at 0. Unlike sInst, this assignment runs unconditionally; every instance reads the same value, so that does no harm. The API code that sends the version still needs to be wired to this field. A test should check that the field equals the installed versionCode after onCreate.